The Drive folder-download coroutine takes a constructor parameter named `folderId`, but it is given folder names: the recursive call passes `file.name`, and the value is used to look the folder up. The misleading name invites callers to pass real Drive IDs. Rename it so it says what it holds.

DownloadToFolderCoroutine stores `folderId` and hands it straight to `helper.findFolder(...)`. When it meets a subfolder, it builds a new instance with `folderId = file.name`, so at least for nested folders the value is a name, not an ID. The name hides that. Someone reading or calling the class could pass a real Drive ID and get the "2" result for a missing folder, with no clear reason why. Renaming the parameter to `folderName` makes the contract honest and matches the recursive call. I am choosing not to switch the lookup to real IDs, because that would change how `findFolder` behaves, and I have not checked what it expects.

The rename touches the constructor, the `findFolder` call, and the named argument in the recursive call. Other places that call this class with the named argument `folderId =` would then fail to compile, so I need to search for them. Callers that pass arguments by position keep working. Nothing about runtime behaviour changes, so a test only needs to confirm that downloading a nested folder still finds subfolders by name.